On the user bills screen, changing filters or refreshing quickly can show the wrong bill list. A slower, older request can finish after a newer one and overwrite the newer results, or clear the loading state too early. Only the latest request's outcome should update the screen.

The activity keeps a field named call for the current SearchPayInOutResponse request and enqueues it with a Callback. Both onResponse and onFailure set isLoading to false without any check. onResponse then reads response.body() and probably updates the list, and onFailure shows a toast through JKToast.Show. When a new search starts before the previous one finishes, the field is probably reassigned. The old request's callback still runs afterwards. It can apply stale data, clear isLoading while the new request is still running, or show an error toast for a request the user no longer cares about.

The smallest fix is to compare the call passed into the callback with UserBillsActivity.this.call and return early if they differ. Then only the most recent request touches isLoading, the list or the toast. This has to apply in both onResponse and onFailure. Cancelling the previous call alone would not be enough, because Retrofit still delivers onFailure for a cancelled call, and that would reset isLoading and show a toast. A test should start two requests, let the first one finish last, and check that the list and isLoading reflect only the second.